The test classes for the Mine tab, messages and interaction each carry their own copies of the same small helpers: signing in afresh, reading and tapping views inside a page, row or dialog, counting list rows, waiting for a toast, granting storage permission, looking up a backend row by id, and fetching an uploaded file. Some come from a static `Moves` class, some are private, and the copies differ slightly. Tests should share one set of these helpers with consistent names and signatures, so new tests stay short and a fix to one helper reaches every test.

Right now MineTest defines its own private `signIn` (clear the store, log in, drain), `root` to turn an Activity into its decor view, `toastIs`, `grantStorage`, a `served` method that opens an HTTP connection to the backend's upload host, and a `field` lookup that locks the backend and loops over `backend.rows(table)`. It also pulls `clickRow`, `count`, `page`, `pause`, `row`, `shown` and the View-based `click` and `text` statically from `Moves`. The result is an odd mix: inherited `click(activity, id)` next to `Moves.click(view, id)`, and every list call wrapped as `count(root(babies), ...)`. MessagesTest has the same private `signIn`, and InteractionTest keeps its own `count`, `row`, `tap` and `byText` that do nearly the same thing.

The root cause is that the base `Harness` only knows about Activities, so each test file grew its own View-level helpers. I'll move the shared ones into `Harness`: `click(View, id)` and `text(View, id)`, with the Activity overloads delegating through the decor view, plus `tap`, `shown`, `pause`, and probably `page`, `count`, `row`, `clickRow`, `signIn`, `waitForToast`, `grantStorage`, `uploaded` and a `dbRow(table, id)` lookup. `Harness` then needs imports for `Manifest`, the fragment and RecyclerView classes, `BaseQuickAdapter`, `SmartRefreshLayout`, `ShadowDialog`, and the `java.net` and `java.io` classes the upload fetch uses.

I could instead make `Moves` the single home, since several tests already import it. But `Moves` is a static utility. Helpers like `signIn` need the instance's `store()` and `login`, and the upload fetch needs `backend`, which lives on the test instance. Putting them on the base class lets every subclass call them without qualifiers. `Moves` keeps what is really Mine-specific: `dialog`, `next`, `photo`, `pickDate`, and `drain`, which MessagesTest still imports. For `row`, `count` and `clickRow` I'll take an Activity rather than a View, because every call site already has the Activity and the `root(...)` wrapping disappears. In MineTest, `field` becomes a null-safe read of `dbRow(table, id)`. Its behaviour stays the same: it returns null when the row is gone, which the delete assertions depend on.

There are a few edge cases. `count` has to return 0 when the RecyclerView has no adapter yet, as InteractionTest's copy does, because the waits poll before the first load. `row` must scroll the position into view and idle the main looper before asking for the view holder. Otherwise rows beyond the first screen come back null. The shared `pause` should let real time pass while the looper and backend keep running, without moving the app's clock. The last MineTest case calls `pause(200)` to check that a reload doesn't double the rows, so it relies on exactly that. `text(View, id)` is used on fragment pages, dialogs and rows alike, so it should only assume the id resolves to a TextView.

Besides MineTest, MessagesTest drops its private `signIn` and its Moves imports for `clickRow`, `count`, `page`, `pause` and `row`. InteractionTest drops its private list and text-search helpers in favour of the shared ones, with `byText` becoming something like `withText` on the base class. Other test classes that import `Moves` members whose names now exist on `Harness` still need a look, because a static import and an inherited method with the same name and parameters would make calls ambiguous or shadow each other.

This is a test refactor, so the check is that every existing job passes unchanged. The babies and addresses jobs must still see counts go from two to three and back to two, the edited row text must appear at the same position, the toasts must still be matched, and uploaded pictures fetched through the shared helper must still start with the JPEG header. If any of these fail after the move, the shared helper differs from the copy it replaced.